The close button in the glass text panel's header, which the clock widget builds with button colours, doesn't look or behave like the intended filled tonal icon button. It should show a round fill in the container colour, with the close icon tinted in the content colour, and switch to the disabled colours when disabled.

ClockWidgetContent builds a j31 colour set from x2.q(...).a(tint, contentColor, unspecified, unspecified) and passes it with onClick, the modifier and the header content to bk.f. bk.f is CloseUtils.iconButton under another name. CloseUtils.iconButton takes the same argument order. Today it only sizes the base modifier to 40, makes it clickable with the enabled flag, and draws the content centred in a box. It ignores the colours completely. I'll call CloseUtils.iconButton directly and teach it to use the colours rather than write a separate tonal helper. That way callers without colours keep the plain path unchanged.

When bit 16 of defaults is clear and colors is a j31, I'll draw a rounded background in filled.a, or filled.c when disabled. I'll also provide filled.b, or filled.d when disabled, through s30.a, so the content reads its tint from s30.a. That means adding a close-icon content in zv1 that draws ic_close in that colour. Tests should check that this header call takes the filled path with the right fill and tint, that the disabled pair applies, and that callers passing no colours are unchanged.